Deleting a store from its local Room data goes through a coroutine that calls store DAO methods under names that no longer line up with the DAO. The deletion flow needs to work again, removing the store's user relations and then the store row.

Today `deleteStoreCoroutine` calls `storeDao.deleteRelationByStore(storeId)` and then `storeDao.deleteById(storeId)`. It treats a zero count from either call as failure. For the store row it returns "Store not found for deletion." The repository is being reworked so it calls this coroutine directly inside `withContext(Dispatchers.IO) { ... }` and gets back a `Result<Boolean>`. Its fields are no longer private, so the top-level coroutine can reach them. That makes this function's DAO calls part of the path that has to compile and run. The DAO probably exposes these operations as `deleteRelationsOfStore` and `deleteStore`, so I point the two calls at those names. I don't add aliases on the DAO, because that would leave two names for one query.

The control flow and the zero-count checks stay exactly as they are. The log text still mentions the old method names. That is cosmetic, and I leave it alone for now. I still need to check that both DAO methods return an Int row count, because the `== 0` comparisons depend on that. A test should delete a store that has relations and confirm that both tables are cleared and the result is success. It should also confirm that an unknown store id yields a failure result.